A test class with different Robolectric settings, such as the new profile test that runs in native graphics mode, cannot start its fake server when run in the same build as the other app tests. Every test class should be able to bring up its own server, whatever its sandbox configuration.

AppTestCase keeps the fake server in a static field named server, guarded by synchronizing on AppTestCase.class. Probably the setup starts it only when the field is null and then reuses it. A class with other Robolectric settings, like ProfileTest with @GraphicsMode(NATIVE), gets its own sandbox and its own copy of the class. That copy sees a null field and tries to start a second server, probably on the same port, while the first sandbox's server is still running. I plan to confirm that is the cause of the failure.

The fix is a static @AfterClass in AppTestCase. It stops the server and sets the field to null, inside the same synchronized block on AppTestCase.class. The null check makes it harmless for classes that never started a server. Stopping in @After instead would restart the server for every test, which is slower. Keeping one shared server across sandboxes is not possible. The tests that matter are ProfileTest running after InvitationsTest or InfoPagesTest in the same build, with each class starting its server cleanly.